The paint RPC provider is bound into a Dagger map with `@IntoMap`, but the binding has no map key. Without a key the multibinding can't compile, or can't say which endpoint the provider serves. The paint provider should be registered under the paint endpoint so RPC routing can look it up for paint requests.

In PaintModule, `bindPaintRpcProvider` binds `PaintProtocolRpcProvider` as an `RpcProvider` with `@Binds @IntoMap`, but it carries no map-key annotation. Dagger requires every `@IntoMap` contribution to declare a key, and the key is what lets consumers of the map find the provider for a given endpoint. The RPC provider map is probably keyed by endpoint type, so the fix is to tag this binding with the existing `EndpointTypeKey` annotation set to `EndpointType.PAINT`. That needs imports from `shared.net.v2.impl.rpc` and `libraries.geo.common.network.rpcclient`.

Reusing the existing key annotation and enum value matches how other providers are probably registered, and it avoids inventing a new qualifier or a string key. I should check two things. First, that `PAINT` is not already used as a key by another module, because Dagger rejects duplicate map keys. Second, that the map consumer expects `EndpointTypeKey` and not some other key type. A test should show the assembled provider map returns `PaintProtocolRpcProvider` for `EndpointType.PAINT`.